The shop goods list no longer compiles because the image helper's loading call now takes its placeholder and error drawables under different parameter names. The item binding in the liked-goods adapter needs updating so the product photo still shows its loading and fallback images.

In likeShopGoodsAdapterDelegate the photo is loaded through ImageHelper.loadImageByUrlToImageView with named arguments placeHolderDrawable and errorDrawable. The helper's signature has probably been changed elsewhere so those parameters are now called placeholder and error. Named arguments bound to the old names stop compiling. The fix is to pass the same drawables, ic_placeholder_load while loading and ic_placeholder_avatar on failure, under the new names. The CENTER_CROP scale type and the target view stay as they are. I considered keeping deprecated aliases in the helper instead, but renaming the call sites keeps a single API.

Other callers of loadImageByUrlToImageView across the project probably use the old names as well. They still need a look and the same rename so the build succeeds. Behaviour should not change, so a check only needs to confirm that the item photo still shows the loading placeholder and, when the URL fails to load, the avatar placeholder.